The medical recommendation and medical token requests no longer build, because the app version they put in the request header is not a string, while the header's version field takes one. Both requests need to compile again and keep sending the app version in the header.

Both request builders fill their HeaderBean straight from AppInfo.getVersion(), then set the flag to 0. The value that call returns probably no longer matches the String that setVersion takes, likely a numeric version code. I could change the header beans to take a number. But those beans describe the server's payload, and the service probably expects a text field, so I would rather leave the wire format alone and convert at the call site with String.valueOf in both places: the recommend request and the token request.

If getVersion returns a primitive, the conversion is plain decimal text and there is no null case. If it returns a boxed object, a null would become the literal text "null", so its return type still needs a look. Other callers of AppInfo.getVersion that expect a String probably need the same treatment. A test should check that both headers carry the version as its decimal text, with the flag still 0.